The public composable wrappers in the live hub, such as pageLayout, actionRow and actionRowCompact, take their composer argument as runtime.Composer. Callers work with the standard Compose composer type, androidx.compose.runtime.Composer, so these entry points do not line up with the type the rest of the UI passes in. The same mismatch appears in several sibling screens and components. The wrappers should accept the standard Compose composer so that callers can pass theirs directly and the signatures agree across the UI layer.

Each wrapper in this class takes its arguments and forwards them to a screen in app.iptv.screens.TextFormat: LiveTvScreen, IptvPlayerScreen or ChannelPlayerScreen. Along the way it casts the callbacks to the G3 function types and the composer to P.p_2. The only thing that is wrong is the declared parameter type of the composer. It is runtime.Composer, which is not the androidx.compose.runtime.Composer type that the companion screens and components, such as TitleDetails.show, RemovableChip and FilterChips.chip, are moving to. While the two disagree, a caller holding the Compose composer cannot reach these entry points cleanly.

I will change only the parameter type, using the fully qualified name because this file spells its types out inline rather than importing them. I will keep the cast to P.p_2 and the order of the forwarded arguments as they are. The body never relies on anything specific to runtime.Composer, so retyping the parameter should not change behaviour. That holds as long as every composer passed in really is a P.p_2 at run time, which the cast already assumes.

Other places have to follow in step: the restart wrappers and lazy-item content classes that import runtime.Composer and call into these methods. Some of those files need a different Composer, app.runtime.Composer, and I need to check each one so that it matches what its callees expect. A test should compile every caller against the new signatures and render the live hub and both players once, to confirm the cast still succeeds.